The projected session scoring code no longer lines up with the shared model and scoring types. It still passes arguments under older parameter names to the score profile, the projected score summary, the session summary, the gym score input and the raw track points, so the module probably does not build. I want this file to construct those types using their current parameter names, with no change to how scores are calculated. Finished, live, gym and walking projected scores should come out exactly as before, so the app keeps showing the same numbers once it builds again.

This file builds several value objects with named arguments. For saved sessions, `calculateProjectedSessionScore` builds a `ScoreProfile` with `maxHeartRate` and `trustFactor`. If a fallback is needed, it wraps the result in a `ProjectedScoreSummary` using `totalDurationSeconds` and `totalSado`. `calculateLiveProjectedScore` builds a throwaway `SessionSummary` with id 0, an empty `uuid`, and `startedAtEpochMs`/`endedAtEpochMs`. The gym and walking scorers build more summaries under the same old names, plus a `GymScoreInput` with `maxHeartRate`. `toRawTrackPoints` maps each stored point, with a heart rate taken from a sample no more than 15_000 ms away, into a `RawTrackPoint` with `timestampEpochMs`, `latitude`, `longitude`, `altitudeMeters` and `heartRate`.

The cause is a naming mismatch, not a logic fault. The core model and scoring types probably now use other names: `maxHr` on the profile and gym input, `durationSeconds` and `projectedSado` on the summary, `startTimeEpochMs`/`endTimeEpochMs` on the session summary with no `uuid`, and `timestampMillis`, `lat`, `lon`, `elevationMeters` and `hr` on raw track points. I still need to check each declaration to confirm these are the exact names. The nearby upload, restore and workout repository code seems to be getting the same kind of realignment, so this looks like part of one sweep.

I could add compatibility constructors or deprecated aliases to the models so the old names keep working. I'd rather not. It would leave two vocabularies for the same fields, and it would spread into serialization and every other caller. Updating the call sites is mechanical, keeps one set of names, and because the arguments are named, their order does not matter. Every value expression stays the same: the duration is still millis divided by 1000.0, gym duration is still the sum of the zone durations, and the walking early exits still report a score of 0.0.

The `uuid` argument needs the most care. I plan to drop it from the live `SessionSummary`, which is only right if that field is gone or has a default. If it still exists without a default, the call will not compile and I'll have to supply it. I should also check that the live summary's `durationMillis` still uses `(endedAt ?: 0L) - (startedAt ?: 0L)` while the start time falls back to the current clock. That mismatch already exists, and renaming leaves it alone. The heart-rate join into raw track points also stays as it is, including the 15-second window; only the target field names change.

Beyond this file, every other place that builds these types probably needs the same renames. That includes code that reads them, for example anything using `summary.totalSado` or `RawTrackPoint.latitude`. A project-wide search for the old names should show what remains, and a full build is the real check.

For tests, I want a finished-session projection that shows the fallback summary reporting the expected `projectedSado` and `durationSeconds`. I also want a gym projection whose duration equals the sum of its zone durations, and walking cases that stop early with zero score. A live projection built from a few route points should give the same score as before. A small test of `toRawTrackPoints` should check that each field reaches its renamed counterpart, that a sample 15_000 ms away is attached, and that one just beyond that gets no heart rate.